The bundle-loading logic in ReactBundleLoader uses misleading local names. `isMobileBundle` actually means the bundle was found in the app's files directory, and `isHalfBundle` and `retUnCompress` actually mean it was found in assets. This makes the branch between file-based and asset-based loading hard to follow. The names should state where the bundle came from, and behavior must stay exactly the same.

Today the loader first asks BrnRuntimeLoader.isBundleInFiles whether the bundle is in the files directory. If it is not, it asks isBundleInAssets. If the bundle is in assets, the loader points bundlePath at react/<name>/<name>.bundle and sets a flag. That flag then decides whether the builder uses setJSBundleFile with the path or takes the asset route. It also tells BundleInfoReader.read where to look for the version. The flag is named `isHalfBundle`, and the files check is held in `isMobileBundle`. Neither name says what it tests, and `retUnCompress` suggests decompression happens when it is only a presence check. I'm renaming these to `isFileBundle`, `isAssetBundle` and `inAssets`, so each name matches the check it holds.

This is a pure rename. Every read of the old flag has to move to the new name: the `!isAssetBundle` builder branch and the BundleInfoReader.read argument. The early return when the bundle is in neither place stays as it is. Other files may still use "half bundle" wording. That needs a look for consistency, though it isn't required for this file to compile. A test should confirm that a files bundle and an assets bundle each still pick the right builder path and report the right moduleVersion.